Several fragments carry redundant casts. Examples are `this as DialogDismissListener`, where the class already implements that interface, and `obj as ProductModel?` repeated after the same value was already checked with a cast. The compiler flags these as "no cast needed" warnings, and they make the code noisier and harder to read. The goal is to remove the noise without changing behaviour.

In AllResultFragment, the product details dialog receives `this@AllResultFragment as DialogDismissListener`. The fragment is passed directly and the cast adds nothing, so the receiver presumably implements that interface already. The four bottom-sheet callbacks check `obj as ProductModel? != null` and then cast again inside the call. After the first cast succeeds, Kotlin smart-casts `obj` to `ProductModel?` in that branch, so `obj!!` is enough. I keep the leading cast on purpose. It is what gives the smart cast, and it also keeps the existing behaviour: a non-null value of another type still throws ClassCastException, as the comment says. Swapping it for an `is` check would quietly ignore wrong types instead, and that is a behaviour change I don't want here.

The same cleanup applies in LuckyFragment, which already declares the dismiss interfaces. It also applies in SearchResultMainFragment, where `obj` is already smart-cast after the `GenericProductsModel` cast. There I also update the comment, since only one cast can throw now. Nothing at runtime should change. I would check that the warnings are gone and that existing tests of these callbacks still pass.